On the home feed, opening a post's comments does not behave reliably. Reopening comments can carry over entries from an earlier load, and new comment rows are not reliably added in order below the earlier ones. When the comment response cannot be parsed, the user sees nothing at all. Each load should show exactly the post's current comments in order, and a parse failure should tell the user the comments could not be loaded.

In the adapter's onPostExecute for the comment request, the parsed data is appended to comment_box_array, firstname_box_array, lastname_box_array and image_box_array. Nothing empties these lists first, so every fetch builds on the previous one, and rows for older comments are probably inflated again. Each row is also inserted at linearLayout.getChildCount() - 1. That index comes from a different layout than finalHolder3.add_commnt, which is the one being filled. It was meant to place rows before a trailing button, but it depends on whatever linearLayout holds and does not follow the target container's own child count. The JSONException catch is empty, so a failed parse shows the user no message at all.

I clear the four lists at the start of onPostExecute, before parsing. I append each row with a plain addView so the rows stay in the order the array gives. In the catch I show a short Toast saying "Could not load the comments", using the adapter's context. Home_activity's call_to_comment_show_api has the same pattern and needs the same fixes. It should also clear the linearLayout it was given, not the shared add_commnt. A test should load comments twice for one post and expect no duplicates and correct order. It should also feed malformed JSON and expect the toast.